The places picker screen builds its view model through an anonymous factory declared inline in onCreate, which implicitly holds the activity. I want a standalone, package-private factory that holds only the application context, matching the ongoing move away from anonymous inner classes. Behaviour must not change.

Today onCreate passes ViewModelProvider an anonymous subclass of ViewModelProvider.NewInstanceFactory. Its create override ignores modelClass and casts a new PlacesPickerViewModel(getApplicationContext()) to T. Because it is an inner class, it implicitly references PlacesPickerActivity, and getApplicationContext() is only resolved when create runs. I am moving it into a final, package-private class in the same package. It takes a Context in its constructor. The activity calls getApplicationContext() once, when it builds the factory, so the factory never holds the activity. This fits the other listeners and runnables being pulled out of their activities.

I am keeping create exactly as it is: it ignores the requested class and uses an unchecked cast. A modelClass check that throws would alter behaviour, so I will only document that the factory must be asked for the picker's view model alone. The activity no longer needs the ViewModel import, but ViewModelProvider is still used. A test should check that create returns a PlacesPickerViewModel built over the context it was given.